Several clock screen tests each log a user in and then set that user's VIP state on the stub account by hand, using the same four lines in each test. This copy-paste is error-prone and clutters the tests. Tests should be able to log in as a VIP or non-VIP user in a single step and get the stub account back.

Right now ClockBgListActivityTest.logIn, ClockStatisticsActivityTest.open and ClockProSettingActivityTest.open all do the same thing. They call AppDriver.logIn(mobile), look up the stub AccountApi.User by the returned UserApp token, set vip, and set vipType to 1 or 0. One of them only keeps stubUser.id, while the others keep stubUser, for example passing stubUser.id to ClockApi.recordFocus. I will move this into an AppDriver overload, logIn(mobile, vip), that returns the AccountApi.User. Returning the stub record covers every caller. Returning the UserApp would make each caller look it up again.

The overload has to write vipType exactly as the tests do now, as 1 for VIP and 0 otherwise, so that no test changes behaviour. After the switch, the UserApp imports are no longer used in these tests, and neither is the AccountApi import in ClockBgListActivityTest, so those imports can go. Existing VIP and non-VIP test cases should still pass unchanged.